The tag-dispatching lambda class does not compile. Its imports point at short package names such as descriptors, deserialization, errors, names, overriding and scopes, and those names do not resolve to anything the project depends on. The member calls built on top of them also do not match any real API. I want every branch of the dispatcher bound to the real Kotlin reflection internals and the real app types, with the same behaviour per tag. That way the module builds and the override, scope, class-name and annotation lookups work against actual descriptors.

Today `TaggedLambda` switches on an integer tag and casts `payload` to a type for each case. Many of those types come from imports like `descriptors.CallableMember`, `deserialized.DeserializedScope`, `resolve.ScopeDefaults` or `utils.CollectionUtils`, and none of them resolve. The calls made through them don't resolve either: `memberScope()`, `supertypes()`, `ScopeDefaults.contributedDescriptors(scope, null, 3)`, `classFinder.classProtos`, `NameLookup.nameOf`, `ErrorTypes.create`. These shapes describe the Kotlin reflection descriptor model, so the fix is to point each import at the matching class under `kotlin.reflect.jvm.internal.impl`. I'll keep the local short names through import aliases so the branch bodies stay readable and close to their current shape.

The mapping is mostly one-to-one. `CallableMember`, `DeclarationMember`, `FunctionMember`, `PropertyMember` and `SimpleFunction` become the descriptor interfaces. `GivenFunctionsScope` and `WrappingScope` become `GivenFunctionsMemberScope` and `SubstitutingScope`. `OverridingHelper` is `OverridingUtil`, `ClassKey` is `ClassId`, and `TypeInfo` is `KotlinType`. `DeserializedClass` and `DeserializedClassInfo` both alias `DeserializedClassDescriptor`, which is fine because tags 20 and 22 use it in different ways. `ScopeDefaults` goes away entirely. Its three-argument helper looks like the defaulted form of `getContributedDescriptors`, so I'll call that directly with `DescriptorKindFilter.ALL` and `MemberScope.Companion.ALL_NAME_FILTER`. That needs two extra imports. Several app-side aliases also change: `ProductsHolder` becomes `ProductDetails`, whose list is `imageList`; `DetailsLoader` becomes `ProductSubscriptionNavigator`; `MappedFlow` becomes `StoryTimerView`. Why `MappedFlow` lands on that class is unclear from this file alone, so it deserves a second look.

Most call-site edits follow Kotlin property syntax on the real types. `typeConstructor` and `supertypes` become properties, as do `memberScope`, `isRoot`, `shortClassName` and `nonDeclaredClassifierNames`. `relativeName` becomes `relativeClassName`, `excludedClasses` becomes `BLACK_LIST`, and the deserialization context field is `c`. Proto names are read with `NameResolverUtilKt.getName(nameResolver, proto.name)`. Tag 11 no longer casts a `LinkedHashMap` of protos to pull its keys; it reads `classDataFinder.allClassIds` directly. The top-level filter and the exclusion check keep the same logic. Tag 22 switches to `annotationAndConstantLoader.loadClassAnnotations` on the class's proto container, so the name resolver is no longer passed in explicitly.

A few members are internal to the deserialization module and only reachable through their mangled JVM names: `getClassNames$deserialization` and `getThisAsProtoContainer$deserialization`. I'll call them with backticks. Whether this file needs an invisible-member suppression for that, as another file in the set declares, still needs a look. Tag 21 reads type alias names from `impl.typeAliasNames`. When `nonDeclaredClassifierNames` is null, it still returns null rather than a partial set.

Tag 12 is the one that changes shape. Right now it casts a `DetailsLoader` instance to a suspend block and passes it to `launch`. With the real navigator class that cast makes no sense. I'll launch a plain block that constructs `ProductSubscriptionNavigator(viewModel, null)` and calls `navigate()`. The constructor now takes two arguments instead of three. I should confirm that `navigate()` is a suspend or ordinary call that does what the old loader did.

For tests, tag 2 should return declared functions plus compacted generated overrides for a class with inherited members. Tag 3 should return substituted descriptors. Tag 11 should list only top-level, non-blacklisted short class names. Tag 20 should yield member names from both supertypes and protos. Tag 21 should give null when non-declared names are null. Tag 28 should produce an error type of kind `CANNOT_COMPUTE_ERASED_BOUND` whose text comes from the holder.